The redundant-closure inspection should flag closures that are called right away, such as `{ x * 2 }()` or `print({ "hi" }())`, and offer "Inline the closure" as the fix. A closure stored in a variable and called later must not be flagged. Running the inspection, including through the command-line `inspect` command, must never change the file on disk. The checker must only try the inlining. Today the inspection code no longer matches the helpers and factory it calls, so it cannot be relied on to produce these results.

The inspection, its quick fix and the preview all go through two helpers. One decides whether a closure qualifies. The other swaps the closure for a reference to a new temporary `let`. The callers still treat both as plain functions that take the closure as an argument: `replaceWithDeclaredReferenceExpression(target)`, `::canApplyFix` and `canApplyFix(o)`. But `replaceWithDeclaredReferenceExpression` is declared further down as an extension on `SwiftClosureExpression`, so those calls no longer match. Inside that helper, the temporary declaration is built with a named argument `isConstant = true`. The variable-declaration factory probably calls that parameter `isLet` now, which I still need to confirm in the factory. Either way the named argument has to follow it.

I'll make every caller use the extension form: `target.replaceWithDeclaredReferenceExpression()`, `mockElement.replaceWithDeclaredReferenceExpression()` and `o.canApplyFix()`. Then the definitions and the call sites read the same way. In the preview, `takeIf(::canApplyFix)` becomes a lambda, `takeIf { c -> c.canApplyFix() }`, because an extension needs a receiver. I'll also import `modifyOnCopy` from the intention package. I expect the applicability check to use it so it tries the inlining on a copy rather than on the live file, and I need to check that `canApplyFix` actually goes through that path. If the checker edited the real PSI, a read-only `inspect` run could leave the source changed.

The fix and the preview keep their current behaviour when no temporary declaration can be made. The fix puts the call back from its saved copy through the smart pointer. The preview shows a failure message instead of restoring anything. The declaration is still built from the closure before `replaceWithExpression` runs, because after that the closure is no longer in the tree. The closure is still read back from the added declaration, because adding inserts a copy.

A test should run `inspect` on a small file through `Main.run` and keep only the `SwiftRedundantClosureInspection` lines. It should pin down exactly two reports, at 2:13 for `{ x * 2 }()` and at 8:11 for `{ "hi" }()`, each with the "Inline the closure" fix. That also shows that `let f = { (a: Int) in a + 1 }`, which is called only later, is not reported. Finally, the test should assert that the file's text is byte-for-byte unchanged afterwards, which proves the `inspect` run did not change the file on disk.